DFP app-install ads do not display correctly. The install layout is handled as a content-ad view, the app icon is registered as the wrong kind of asset, and an install ad that comes without a star rating fails while being shown. These ads should appear in a proper app-install ad view with their icon registered as the icon. An ad without a rating should still show, just without the rating bar. Separately, after the user changes the text size more than once, the next ad that loads should start at the size the current ad shows, not at the size from the last single step.

In the app-install path of NativeDFP, the code inflates native_ads_install_dfp and casts the result to NativeContentAdView. Then it calls setLogoView with the icon ImageView and sets the rating with getStarRating().floatValue() without a check. The install layout's root is probably a NativeAppInstallAdView, so that cast can fail. Even where it succeeds, a content-ad view is the wrong container for an install ad, and "logo" is the content-ad asset. An install ad exposes an icon, so the icon ImageView belongs in setIconView. The star rating is optional, so getStarRating() can return null, and the current call then dereferences null and fails.

I will type the inflated view as NativeAppInstallAdView, register the icon through setIconView, and read the rating only when it is non-null. When there is no rating, I set ratingApp to GONE. I considered setting a zero rating instead, but that would show a misleading empty bar. Hiding the bar matches what a missing rating means.

reloadTextView has its own problem. It assigns actualDelta = deltaText, yet changeSize shifts the current text size by deltaText on every call, so repeated calls add up on screen. After two +delta calls, the visible ad is shifted twice, but the stored offset records only one step. Any offset set before the first call is also lost. The next load then applies an offset that does not match the shown ad. The old comment even noted that the load callbacks add it whatever isAdd was. I will keep actualDelta as a running total, adding deltaText when isAdd is true and subtracting it otherwise, and update the field doc from "replaces" to "shifts". Tracking the absolute size from the views would be an alternative, but a signed running total is the smallest change that matches how changeSize already works.

The test feeds onAppInstallAdLoaded an install ad that has no rating. It should pin down four things: the container's child is a NativeAppInstallAdView, its getIconView() is imgIconInstallApp, ratingApp is GONE, and the load listener fires exactly once with the headline text filled in. The provider test needs imports for View, NativeAppInstallAd and NativeAppInstallAdView.